The main menu title reads from Localization.languageTitles, but that array actually holds each language's word for "PLAY", not language names. The misleading name makes the menu code hard to follow. It should say plainly that the title shows the localized play word.

In MainMenuScreen the titleLabel text comes from Localization.languageTitles[GameState.languageId]. The same string's length sets titleFactor, which starts at 0.15 and drops 0.02 per character past the first, with a floor of 0.1. The array is filled in AppMain with "PLAY", "JOUER", "ИГРАТЬ" and so on, so it is a play label and the current name misleads anyone reading it. Other screens are getting the same kind of rename, for example HeaderBar's statsLabel becoming solvedLabel and LevelHud's noCountLabels becoming freeLabels.

I'll rename the field to playLabels. In this file that means updating both reads: the setText call and the titleFactor length calculation. Both have to use the same array or the scale would be computed from a different string than the one displayed. The assignment in AppMain changes with it. The declaration in Localization and any other readers still need a look. Behaviour should stay identical: same text, same scale, same position. A check could confirm that the menu title still shows "PLAY" for languageId 0.